When an incoming call screen is opened before the device list has loaded, such as from a lock-screen notification after the process restarts, it crashes instead of showing the call. Also, if the system closes the call screen without the user accepting or refusing, the ringing and vibration keep going. Both should be fixed.

In getDeviceName, the lookup in BellApplication.devices is used without a check, so device.getPlaynode() throws when the deviceId is not there yet. The code already has a fallback: with no known parent, the camera name from the alarm message is shown. The smallest fix is to treat a missing device like parentId 0, so it takes that same path rather than needing a separate branch.

The teardown path that clears the window flags, probably onDestroy, never stops the ring or the autoCancelTask timeout. Only accept and refuse do that, so a screen the system destroys keeps ringing. I'll call stopRingAndVibration() and remove autoCancelTask from the handler there. This should be harmless after accept or refuse, but I still need to check that stopRingAndVibration tolerates a second call. The test clears the device map, opens the call through the full-screen intent, checks that it is ringing, then drives pause, stop and destroy and asserts that ringing and vibration have stopped.